In the material mall screen, the category grid shows the wrong tile as selected once its cells are recycled. When a cell that showed the chosen category is reused for another position, that tile stays lit. The tile that is actually selected may not light up when it comes back into view. Taps can also change the color of a view that now shows some other category. The highlight should always sit on the chosen category, whatever the scrolling or rebinding. The default category's event should still be posted only once.

Right now `convert` records the image and text views for a position only the first time that position is bound, and it never writes the selection state again. `mIvMap` and `mTvMap` therefore keep pointing at views the RecyclerView may since have moved to other rows. `select`/`unselect` then paint those stale views. Rebinding a cell to a new position keeps whatever color it had. Also, `select` never updates `mPosition`, so a later rebind has no record of which tile the user chose.

My plan is to have every bind first drop the view from any position it held before, by removing it from the maps' values. Then I map the position to the view that shows it now and apply select or unselect based on `mPosition`. That way every bind is authoritative and the maps hold only live views. `select` must set `mPosition`, or rebinding would snap back to the default. The old code posted `MallCategoryEvent` inside that first-bind branch, and that was the only thing keeping it from repeating. So I need a separate one-shot flag, `mFirst`, to keep the event to the first bind of the default position. Otherwise scrolling it back into view would refetch the list. `convert` still resets the icon to the normal one before painting, so `unselect` has to cover the text color too. I should check that it does.

The same first-bind-only pattern shows up in `FindMasterGirdAdapter`, `InsuranceAdapter`, and the two rating-bar adapters, so they need the same fix. For the rating adapters, the stars have to travel with the position. The test should take two bound cells and rebind each to the other's position. It should then assert that only the one now at the chosen position has the primary-dark text color.